The test host can start the game and tap or drag anywhere, but every test that wants to play a level has to repeat the same walk from the logo through the menu and map to the board. It also has to work out for itself which two gems to swap and where they sit on screen. Tests of real play, such as failing a level on the last move, need a short way to reach a level's board and make one valid matching move. Separately, the media player treats each raw sound as one minute long, which longer tests can outlast.

Today GameHost tells Robolectric's ShadowMediaPlayer that every source is 60000 ms long. A test that waits long enough can probably run past that minute, and the shadow would then treat the sound as finished. A check such as the one that looks for the title music still playing would then depend on how long the test ran. I want the length to be something no game run can reach, so I will give Integer.MAX_VALUE instead of picking a larger round number. The comment changes to match.

The bigger need is play on the board. Reaching a level means waiting out the logo for 3.5 seconds, tapping the menu's Play at (380, 160), clicking "level N" on the map, waiting 1.5 seconds for the target screen, tapping its Play at (190, 260), and then waiting a second. I will put that sequence into toBoard(level). These are the same numbers the map and target tests already use, so the helper adds no new timing assumptions. If no life is left, the map opens a dialog instead of the target screen. toBoard does not handle that case, so callers must set Global.g_nLife first.

Next I need a move that really matches. I could hard-code cells for level 1, but the board is random, so the move has to come from the game's own rules. matchingSwap walks the 9 by 9 m_nBoard of GameLayer.m_instance.m_eg. For each cell it tries the neighbour at i+1 and at j+1, skipping any that fall past index 8. It skips a first cell whose value is below 0 or above 20, and a neighbour that isMoveable rejects. It copies each row into a separate CEngine, swaps the two cells there, and asks compareGems whether that makes a match. I am using a scratch engine rather than swapping and undoing on the live m_eg, because the live engine's match lists and state would be disturbed mid-game. compareGems probably leaves found gems in m_arrEqualGemsX and m_arrEqualGemsY, so I clear both after each failed try before the next. The method returns the two cells, or null when no swap matches. The first cell is checked by value range while the neighbour goes through isMoveable. This is a little uneven, and I should check isMoveable to be sure chained or blocking values are excluded the same way.

To drag, I need screen points. screen() already works out the centre of cell (0,0) from m_ptStartBoard, OFFSET_X/Y and CELL_SIZE_X/Y, with y flipped by Global.SCREEN_HEIGHT. I will move that into cell(i, j), which adds CELL_SIZE*(index + 0.5). screen() will call cell(0, 0), so its board header prints the same numbers as before. swap(s) then drags from cell(s[0], s[1]) to cell(s[2], s[3]) using the existing drag.

A caller that passes null to swap would fail with a NullPointerException. I accept that for a test helper, because a fresh level 1 board without a move would itself be a finding. It is still worth knowing that the game reshuffles such boards.

The test that needs all this sets one life, restarts, calls toBoard(1), sets m_nCondition to 1 so that the next move is the last, swaps a matching pair and waits 5 seconds. It should then show the level failing below its target score, with the life spent. The existing tests of the menu music and the board printout must keep passing unchanged.